On the favorites screen, the "no data" message stays visible once the list has been empty, even after favorites appear. Updates also keep arriving after the fragment's view is torn down, where they can touch a stale binding. The screen should show the empty message only while the list is empty, and stop reacting once its view is gone.

In `MytranslaterFavarites`, the `getAllFavarite()` LiveData is observed with `activity as LifecycleOwner`. That subscription lives as long as the activity does, not as long as the fragment's view. After navigating away and back, a second observer gets registered on top of the old one, and the old one still writes into `binding` for a view that no longer exists. The fix is to observe with `viewLifecycleOwner`, which is the owner meant for view-bound work, rather than `this`, which would outlive the view the same way. After that, the `LifecycleOwner` import is unused and can go.

The empty-state logic only ever sets `binding.noData` to VISIBLE and never hides it, so once the list has been empty it stays shown even after items arrive. I add a branch that sets it to GONE when the list is non-empty. A test should cover an empty-then-nonempty emission sequence and check that `noData` toggles both ways. It should also recreate the view and check that only one observer fires.